The lazy serializer table that picks a serializer by a selector byte builds most of its serializers on the spot. It reaches into companion objects, often through fully qualified generated-package names, and wraps element serializers in list serializers inline. Several slots look identical even though they belong to different properties of different types. That makes the table hard to audit, and it drifts whenever a model type changes. I want every slot to get its serializer from the type that owns the property or variant. The index-to-value mapping, including the throwing slots and the default, must stay exactly as it is.

Right now `invoke` switches on `this.selector` and returns whatever serializer belongs to each index. Cases 0, 1 and 2 all return `EnrollmentViewModelRequest.Companion.serializer()`. Cases 6 and 10 build an `ArrayListSerializer` inline, one around `FillTarget` and one around `UByteSerializer`. Cases 21 through 23, case 28 and the default construct generic dialog serializers such as `CompromisedPasswordConfirmation`, `EnhancedConfirmDialog` and `ConfirmDialog`, each parameterised with a request serializer. The rest call `Companion.serializer()` or `INSTANCE.serializer()`. Nothing in a case says which field it serves. The three identical enrollment cases are really the content of `AllowNewDeviceAction.Deny`, `OpenLink` and `UpdateApp`, and only the position in the table tells them apart.

The root problem is that knowledge of how to serialize a property sits here instead of on the type that declares the property. If the element type of a list changes, or a confirmation wrapper changes its type argument, someone has to find the right index in this table and edit a long expression by hand. I would rather each owning type expose a small static accessor for the serializer of its own field or variant. Then this table only routes: `AllowNewDeviceAction.Deny.contentSerializer()`, `AllowedTargets.Targets.createChildSerializers()`, `AndroidAuthenticatePasskeyRequest.clientDataHashSerializer()`, `AndroidFillResponse.NeedsConfirmationLegacy.contentSerializer()` and so on. The same approach is needed in `InitializerFactory`, `FactoryDispatcher` and `SerializerFactory`, which have the same shape. `InitializerFactory` also drops its `Dispatchers` import and reads `MainDispatcherLoader.mainDispatcher` for its main-thread blocking path.

I could instead hoist the inline expressions into shared constants inside this file. That would remove the repetition but keep the knowledge in the wrong place. The duplicated-looking slots would also stay ambiguous, because three indices would point to one constant with no hint of which property each serves. Putting the accessors on the owners makes each case self-describing. It also lets the owner cache or adjust its serializer without touching the routing.

The index contract must not move. Each byte is paired with a specific lazy slot elsewhere, so I keep every case number where it is. Cases 11 to 15 stay as they are: they report `LocalView` and the other locals as not provided via `LocalErrors.noLocalProvidedFor` and then `throw null`. The default still covers 29 and anything outside 0 to 28, including negative bytes, and it now returns `AndroidGetPasswordCredentialsResponse.NeedsConfirmation.createChildSerializer()`. Despite its plural name, I need to confirm that `createChildSerializers()` returns a single serializer and not an array, since the lazy slot expects one value. I should also check that each new accessor returns a serializer with the same descriptor as the expression it replaces. That matters most for the generic confirmation wrappers, where the type argument is easy to get wrong.

The accessors themselves have to exist on every referenced type. They probably delegate to the same companion serializers or list wrappers used today. I still need to look at how they are generated or declared, and at whether any other caller still depends on the fully qualified generated names being used here.

A test should invoke the table for every selector from 0 to 29 plus a negative value and an out-of-range positive value. It should check that each returned descriptor's serial name and element structure match what the old expressions produced. The default must be hit for both out-of-range inputs, and selectors 11 through 15 must still throw. Similar sweeps over the sibling factories would catch any index that shifted during the rewrite.